When an anti-gravity block's per-tick linear impulse comes out as zero, the block entity's stored matter position should become a plain zero vector. Right now it may end up with invalid values (NaN) that can corrupt saved or synced state and rendering.

After the impulse is applied, matterPos is set from TICK_LINEAR.normalize(0.1), converted with JOMLConversion.toMojang. The existing comment says this must run after the impulse, because normalize rescales TICK_LINEAR in place. If TICK_LINEAR has zero length, normalizing divides by zero, and with JOML Vector3d that probably yields NaN components. Those NaNs then flow into matterPos and whatever reads it. A zero impulse looks like a normal case, for example when nothing pushes the block in a given tick.

I guard on TICK_LINEAR.lengthSquared() > 0, which avoids a square root, and fall back to Vec3.ZERO. That needs the net.minecraft.world.phys.Vec3 import. The guarded branch behaves exactly as before. I keep the statement where it is so the ordering the comment warns about still holds. A test should check that a zero TICK_LINEAR gives matterPos equal to Vec3.ZERO with no NaN, and that a non-zero vector gives length 0.1 in the same direction.